In PullToRefreshLayout, the refresh view ends up misplaced after its settle animation. When the refresh view's height differs from the configured rest offset, it stops either overlapping the content or leaving a gap above it. Once it settles, its bottom should sit exactly on the target view's top, the same as during a drag. Separately, resetting state should not disturb animators that were never started.

Right now the refresh view animator runs from refreshView.top to targetViewOffset - restOffset. The AnimatorListener snaps to that same value in both onAnimationCancel and onAnimationEnd. The comment assumes the refresh view's height equals restOffset, so that with restOffset 160 it rests at 0 or hides at -160. During a drag, though, setTargetOffsetTopAndBottom probably places the refresh view directly above the target. That means its top is at the target offset minus the refresh view's height. Whenever the height and restOffset differ, the view drifts away from the target's top once the animation takes over from the drag, and it settles in the wrong place. I want the end value and both snap paths to use targetViewOffset - refreshView.height. I don't want to force restOffset to equal the height. restOffset still decides how far the target rests, and the refresh view should simply follow the target's top edge. I'll update the comment to match.

cancelAnimationsAndReset calls end() on both animators unconditionally. For the refresh animator, end() fires the listener's onAnimationEnd, which offsets the view even when no animation ran. Guarding with isStarted keeps the reset to setTargetOffsetTopAndBottom(0) alone. A test should check that after the settle animation, and after a cancel, refreshView.bottom equals the target's top for a height different from restOffset. It should also check that calling reset while idle leaves the position as setTargetOffsetTopAndBottom(0) sets it.